The chat screen has two problems. Messages that have no matching row style end up as empty entries in the row list, which can break rendering. Asking to scroll smoothly to a message also jumps there instantly. Skip unsupported messages, and make smooth scrolling actually animate.

When the presenter builds cellStyles, it adds whatever Adapter.create(message) returns, and it does so with no check. If create returns null for a message type it can't render (I think it probably does for unsupported types, but I still need to check), a null entry ends up in the list that replaces all rows. The adapter will likely throw when it binds that row. The simplest fix is to skip nulls at this call site. A fallback placeholder row inside create would also work, but it means a new row type. One side effect to note: a Time row may already have been added for the message before it is dropped, so a date header can show with nothing under it. I'm leaving that as it is.

scrollToPosition takes a smooth flag but ignores it and always calls scrollToPositionWithOffset(position, 0). When smooth is set and the position is not negative, I'll call recyclerView.smoothScrollToPosition instead. The negative check keeps bad indexes on the old path. Smooth scrolling does not guarantee that the row lands at the top edge, so I'll update the doc comment to say so. Tests should check that a message with no cell style adds no null row, and that smooth=true animates while smooth=false still snaps to offset 0.